The no-component overloads of `OnboardingSurveyBinding`, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` and then pass null instead of its result. A configured default DataBinding component is therefore never used. These overloads should forward the default component.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then delegates to the component-taking overload with a literal null. Anyone who sets a default component still gets bindings with no component, so binding adapters that depend on it probably fail or fall back. The fix is to pass the call's result straight into the delegate, not to drop the call, because the intent is clearly to forward the default.

In the `inflate(inflater)` and `bind(view)` cases I cast the argument to `(Object)`. The two-argument `inflate` and `bind` overloads probably need that cast to pick the component-taking variant rather than one typed differently, so I keep the call unambiguous. The three-argument `inflate` has no such overload clash, so it takes the value directly. A test should set a default component, inflate or bind through each of the three overloads, and check that the component passed along is that default rather than null.